The marker screen's once-a-second clock tick is wired through opaque, single-letter RxJava types, and its consumer accepts an untyped Object that it has to cast. The tick consumer should use the ordinary typed RxJava interfaces so the timer code reads clearly and is type-checked by the compiler.

Right now MarkerTimeTickConsumer implements c_2 and its accept(Object) casts the argument to Long before ignoring it. The tick value is never used, because the text always comes from System.currentTimeMillis(). The single-letter names are unclear, and the cast only fails at runtime. CommonMarkerFragment builds the stream with k_2.d(0L, 1L, SECONDS) and passes three default helper arguments to i(...). I'm making the consumer implement io.reactivex.functions.Consumer<Long> with a typed accept(Long aLong), so the cast goes away. The fragment has to change with it: the interval becomes Observable.interval, the call becomes a one-argument subscribe, and the field becomes Disposable.

The behaviour should stay the same. The first tick comes at 0, then one per second, and onDestroyView still disposes the timer and clears the field. There is one edge case. requireActivity throws IllegalStateException once the fragment is detached. With the one-argument subscribe, the error handler is whatever default RxJava uses, and that is probably not the same as what the old second argument passed. I still need to check that this difference doesn't matter here. A test should pin down that the consumer formats the current time rather than the tick value, and that disposing in onDestroyView stops further ticks.